The settings screen lets users change their password, read the help page, the protocol, the disclaimer and "about", but there is no way to open the app's feature introduction (功能介绍) again once it has been seen. Add an entry on the settings screen that replays that introduction, so users can revisit what the app offers whenever they want.

Right now SettingActivity finds each RelativeLayout row by id, registers itself as the click listener, and in onClick compares the clicked view against each field. modifyPasswordLayout opens ModifyPasswordActivity. guideLayout logs a MobclickAgent event and opens the help page in a web activity. Nothing launches the feature introduction. I'll follow the same pattern: an appGuideLayout field, looked up as R.id.app_guide_layout and wired to this, plus an extra branch in onClick. Because every branch is an identity check on a distinct view, where the new branch sits among them doesn't matter.

For the action I'll call appGuideListener.startGuideIntent(mActivity) instead of building an Intent inline. That keeps the knowledge of which guide screen to start out of the settings page. I still need to check that appGuideListener is declared and set up before a click can happen, otherwise the click throws a NullPointerException. The settings layout XML also needs a row with id app_guide_layout, or findViewById returns null and setOnClickListener crashes in onCreate. I'm not adding an analytics event for this entry. A test should confirm that tapping the row starts the guide, and that the help and password rows still open their own screens.